The reminder DAO implementation, like the category and affirmation DAOs, exposes its suspend-style methods and observable queries through unclear types (Ya.d_2 as the continuation parameter, vb.S_2 as the stream return type) rather than the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. That makes the DAOs awkward to call and override from ordinary coroutine code. The signatures should use the standard coroutine types, matching the abstract DAO declarations. The category-reminder lookup should also hand its callable the query in the form that callable expects.

Right now ReminderDaoImpl declares deleteByUid and getAllReminders with a Ya.d_2 continuation and getAffirmationRemindersFlow with a vb.S_2 return type. What these names stand for is unclear at the call site. The delete path wraps its work in a Callable<Ua.n_2> passed to C5.M_2.e. The abstract ReminderDao and its sibling DAOs are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this implementation has to follow or it will no longer compile against them.

I'll keep this a type-level change. The method bodies, the statement acquire/release ordering described in the deleteByUid comment, the SQL strings and the bound reminderType.name() all stay as they are. The continuation's bound stays Ua.n_2, as it does in the abstract declarations. The Callable, though, becomes Callable<kotlin.Unit> with call() returning kotlin.Unit. I still need to confirm that what call() returns is a kotlin.Unit and that C5.M_2.e accepts that Callable alongside the continuation. The category-reminder query currently passes the G2.r_2 statement itself to CategoryReminderCallable. CategoryDaoImpl makes the same switch to _statement.query, so I'll pass that here too. I still need to check that the callable's constructor takes that type and that it doesn't need the statement object to release it afterwards.

Other overrides of the changed abstract methods and any Kotlin callers probably need the same updates. Those include getAll and observeAll in ReminderDao. A test should check three things: deleteByUid still removes exactly the matching row and completes, the affirmation-reminder Flow emits again after the reminder table changes, and the category-reminder query returns rows for the bound type with the same results as before.